The content/permission result contract in the wallpaper feature is built on a non-standard base class. Its methods have unclear names, it only accepts MainActivity as its context, and its helpers for results and permission checks are not the AndroidX ones. Because of this, the launcher, lifecycle observer and launcher-entry code cannot treat it as an ordinary AndroidX activity-result contract. It should become a standard AndroidX contract that takes a String input, works with any Context, and keeps its current behaviour for opening content and requesting a permission.

Right now ContentContract extends d_2 and overrides r, A and I, with r and A each taking a MainActivity. r builds the intent. For kind 0 that is an ACTION_GET_CONTENT intent; for any other kind it is the AndroidX REQUEST_PERMISSIONS action with the PERMISSIONS extra. A returns null for kind 0. Otherwise it returns an app-local SynchronousResult wrapping 0x0E when PermissionUtils.checkSelfPermission reports 0, and null when it does not. I takes (intent, resultCode) in that order. The meaning of 0x0E is unclear. The permission branch of the result parsing probably yields a Boolean, so that constant probably does not match what a launched request would return.

I will make the class extend ActivityResultContract<String, Any?> and override createIntent, getSynchronousResult and parseResult with a plain Context. The synchronous answer becomes the AndroidX SynchronousResult carrying true, which is what a granted permission should return. The permission check goes through ContextCompat.checkSelfPermission. I keep the comparison against 0 and the kind-0 early return as they are. Taking Context instead of MainActivity drops the dependency on the presentation activity.

The riskiest part is that parseResult takes (resultCode, intent), the reverse of I's argument order. Every caller has to switch both the order and the types. That includes ResultLifecycleObserver's saved-result path, which now reads an ActivityResult through BundleCompat, plus ActivityLaunchHandler, which now holds an ActivityResultContract, and ResultLauncherEntry, which now holds an ActivityResultContract and an ActivityResultCallback. Any other callers still need a look. Tests should check the following. Kind 0 gives a GET_CONTENT intent and never a synchronous result. Any other kind builds the REQUEST_PERMISSIONS intent with the permission in the extra. It returns a synchronous true only when the permission is already granted and null otherwise. Kind 0 parsing returns the intent's data only on RESULT_OK.